Several shift and project reads in DbManager return wrong results or leak resources. Some shift queries mix AND and OR without grouping, so rows from other tasks or statuses slip in. Work location coordinates come back truncated to whole numbers, which puts map pins in the wrong place. Storing dispute punches can overflow the array it fills. Several query helpers also leave cursors open, especially when an exception is thrown. Shift lists, upcoming and pending views, withdraw checks and project locations should return exactly the intended rows and values, and no cursors should leak.

The worst problems are in the query strings, where SQL precedence defeats what the surrounding code means to do. AND binds tighter than OR. In the ended-shift branch, "b.shift_status = 'e' or b.shift_status = 'c' and a.associate_status = 'a'" lets any ended shift through whatever its associate status. In the type "p" query, "(a.task_start_date >= now) or (a.associate_status = 'p') and ..." returns every future task and skips the status and shift filters. In the "mdd" branch, the "or ((b.shift_swap_status = 'd' ...) ...)" clause falls outside the task_id, dateTime and status conditions, so swap-status rows from any task come back. In each case the intended logic is a conjunction. So I group the two shift_status values in parentheses, and I change the stray "or" to "and" in the other two queries. I leave the rest of each query alone.

The coordinates bug is simple. location_latitude and location_longitude are read with cursor.getLong, which drops the fractional part of the stored value, and that part is nearly all the precision a map needs. Switching to getDouble fixes it. I still need to check that the matching fields on ProjectDetailData are declared as double. If they were long, the assignment would not compile, so that check confirms the fix.

In insertDatatoDisputePunchesTable, the ContentValues array is sized (punches.length() + 1) * 2. The comment says unused slots stay null and are passed to insertRows. The loop probably writes up to one row per entry type for each punch, four in all, so three punches can need twelve slots but only get eight. That overflow would throw and be swallowed by the catch, and then nothing gets inserted. Sizing it punches.length() * 4 gives every possible row a slot. Leftover nulls are still handed on to insertRows as before, so I want to confirm that insertRows really skips null entries. One edge case is an empty punches array: the old formula gave two slots and the new one gives zero. insertRows should then receive an empty array and do nothing, and that is worth checking too.

For cursors, several methods declare the Cursor inside the try and close it only on the success path, or never. When a getter throws partway through, the catch prints the trace and the cursor is left open. I move each declaration above the try, start it as null, and close it in a finally block. In getWithdrawType, c and c1 were declared without initializers, so the finally block could not refer to them. I initialize both to null. c1 is already closed at the end of the try, so on the normal path the finally block closes it a second time. Closing an Android cursor twice is probably a no-op, but I'd rather confirm than assume. I considered try-with-resources, but the null-guarded finally fits the existing style and keeps the change small.

I also want to keep the behavior that the comments describe. The result lists are still returned after an exception, possibly partial, and never null. withdrawEligibilty can still be null only when a query throws. Closing a cursor in finally does not touch rows already copied into the lists.

Tests should use an in-memory database seeded with shifts from several tasks and statuses. The ended-shift query should leave out ended shifts whose associate status is not 'a'. The "p" query should leave out future tasks with a different associate status. The "mdd" query should return only rows for the given task_id even when other tasks have matching swap statuses. A project stored with a fractional latitude should read back with that exact value. Inserting three punches with every entry type filled should not throw, and all rows should land in the table.